The TikTok create screen's click handler hides and shows the warning label with bare 0 and 8, and passes a bare 0 as the toast duration. Readers have to remember what those numbers mean. The same literals appear across the other QR-creation listeners. I want every one replaced by its named Android constant, with no change in behaviour, so the handlers read plainly and stay consistent.

In TiktokClickListener's default branch, the handler first calls setVisibility(8) on tvWarning to clear any earlier warning. It then reads edtUrlTiktok. If the text is non-blank but fails both prefix checks, it shows the Invalid_url_format toast with a duration of 0. If the text is null or blank, it calls setVisibility(0). Those numbers are the framework's values for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The Telegram listener even carries comments translating them ("8 is GONE", "0 is VISIBLE"), which shows the literals need explaining. Swapping in the named constants keeps the same int values, so the compiled behaviour is the same and the intent becomes visible. I'm not adding a local helper or wrapper for the visibility toggles, because the direct framework constants are the least surprising choice.

The same swap applies to the sibling listeners: Viber, WhatsApp, Telegram, Email and Contact, plus probably others. In Telegram the now-redundant numeric asides in its comments should go. The Contact listener has two warning labels, tvWarningName and tvWarningPhone, and both need it. The remaining listeners still need a look for leftover literals. A test should confirm three things. Blank input leaves tvWarning VISIBLE. An invalid URL keeps it GONE and shows a short toast. A valid URL keeps it GONE and starts the save coroutine.